The comparator that orders a sheet's sections by their total amount has fallen out of step with the rest of the code. The section model, its nested-subsection field and the type returned when totals are calculated have all been renamed elsewhere, so this class no longer matches them. It also compares totals through a helper whose name is unclear. Sections should still sort exactly as they do now: by the total of their own records plus the records of any nested subsections, with plain sections counting only their own records.

The comparator receives pairs whose first element is a section and whose second element is that section's own record list. When the section is a group, it also walks the group's nested list. Each nested entry is a pair of subsection and records, and those record lists are flattened into one collection. It then calls viewModel.calculateTotal on the own records plus the flattened ones, does the same for the other pair, and returns compareValues on the two totals' value fields. A section that is not a group, or a group whose nested list is null, contributes only its own records.

Several names have changed elsewhere. The group type is now Section.CategorySection, its nested list is children, and calculateTotal now returns AbbreviationText. That type still exposes a value field, which is what the comparison reads. I only need to update the instanceof checks, the casts, the field reads and the local types for both sides of the comparison. No logic changes. Both sides have to move together, because the second one duplicates the first's flattening with its own variables.

For the final comparison I am switching from AsyncBuilder.compareValues to kotlin.comparisons.ComparisonsKt.compareValues. That helper's name says nothing about comparing, and the standard library function compares two nullable Comparables, putting null first. I could keep the old helper, but pointing at the standard function makes the intent obvious and drops a dependency on an unclearly named class. I still need to check that the value field's type is Comparable, so the call resolves the same way as before.

The edge cases stay as they are: a group with null children and a non-group section, which fall back to emptyList, and empty record lists. Totals are still recomputed on every comparison, which is costly for large sheets, but that is outside this change. A test should sort a few pairs and pin the results. For example, a group with own records [r1] and subsections (s1,[r2,r3]) and (s2,[r4]) should be ranked by the total over all four records. A plain section should be ranked only by its own records. A group with null children should behave like a plain section, and equal totals should compare as zero.